The Javadoc comments in the flight order detail tests open with internal scenario codes such as "J7" and "J5/J7". These codes mean nothing to someone reading the tests on their own. The comments should describe each scenario in plain words, with no reference to those labels, so the documentation stays readable and self-contained.

The class comment on Activity_PlaneOrder_detailTest begins with "J7:". The comment for the bundled-services test begins with "J5/J7". The rest of each comment already describes the behaviour the test covers. For the class, that is a new flight order opened from the flight tab shown as unpaid and cancelled, and an issued order with one ticket refunded and one changed. For the other test, it is the cabin's lounge and parking services, the service description, and the booking total. So the codes add nothing a reader can use. I will drop them, capitalise the first sentence in the class comment, and leave the wording otherwise unchanged.

This is a documentation-only edit, so test behaviour stays the same and no new test is needed. The same labels probably appear in other test files as well. Those still need a look so the cleanup is consistent. The result to check is simply that the tests compile and run as before.